The AppModule factory classes, ProvidersApi among them, are written against a homegrown provider interface and a custom not-null helper instead of the standard ones. So they cannot plug into a standard javax.inject and Dagger graph. They should implement the standard provider type and use Dagger's provides-time null check, and keep their current behavior, including failing right away when the module returns null.

Right now AppModule_ProvideProvidersApiFactory implements the custom interface Provider2. It stores two Provider2 fields, one for shared preferences and one for context, and create takes the same Provider2 pair. The static provideProvidersApi calls AppModule.INSTANCE.provideProvidersApi. It passes the result through NotNullChecks.checkNotNullFromProvides so that a null fails at provision time and not later at a network call. Nothing about what the factory does is wrong. The problem is the types it depends on. Provider2 and NotNullChecks are not what javax.inject or Dagger expect, so these factories stay outside any standard graph. The sibling factories for PasswordApi, DRMApi, ChannelClient, AuthApi and BaseUrl have the same dependency.

My plan is to switch to javax.inject.Provider and dagger.internal.Preconditions directly, with no adapter between Provider2 and Provider. An adapter would keep two parallel abstractions alive. Preconditions.checkNotNullFromProvides has the same name and, I expect, the same throw-on-null behavior. I keep the raw Provider type to match the existing style. That means the casts in get stay as they are, and a wrong type still throws ClassCastException. Every factory has to move together, and so do the callers of create. Those callers probably pass Provider2 today and still need a look. A test should build the factory from plain javax Provider instances. It should check that get returns the module's ProvidersApi, and that a null from the module throws at provision time.